The click-binding helpers in app.ui are redundant. There is a top-level bindClickListenersTo(onClick, views…) that only forwards to bindClickListeners. There is also an extension of the same name on View.OnClickListener. Callers such as LatexActivity and many other activities and dialogs use the wrapper. It should be retired so that there is one clear top-level way to attach a click listener to several views, with no name clash.

Right now the helper file defines bindClickListeners(onClick, vararg views), which calls setOnClickListener on each view. It also defines a top-level bindClickListenersTo with the same parameters, annotated @JvmName("bindListenerTo"), that just spreads its views into bindClickListeners. A third definition is the extension View.OnClickListener.bindClickListenersTo(vararg views). Sharing a Kotlin name between the wrapper and the extension is confusing, and the JVM rename exists only to keep their signatures apart. I'll delete the forwarding wrapper and keep bindClickListeners plus the extension, rather than dropping the extension or adding another alias.

Every caller of the wrapper has to switch its import from app.ui.bindClickListenersTo to app.ui.bindClickListeners and rename the call. That covers LatexActivity (the redo/undo views and the template and title-bar views), the share-group activities, the archive screens, the dialogs, and the login and account screens. The arguments stay the same, so behaviour shouldn't change. Any Java code calling bindListenerTo through the JvmName probably breaks and still needs a search. Because the extension keeps its name, some call sites using it as a receiver could look alike, but it doesn't take the listener as an argument. A compile of the whole project is the real check here, and a quick tap on the redo/undo controls confirms the listener still fires.